The unnecessary-parentheses inspection for JavaScript and TypeScript needs tests that pin down when parentheses count as unnecessary. Parentheses around a yield operand, or on the left of a right-associative exponentiation, change meaning and must not be flagged. Removing them must not glue `void` to its operand or break the callee of a `new` expression. These cases are easy to regress.

The cases I want covered include ones where dropping parentheses changes meaning or produces a broken token sequence. In `(yield a) + 1` the yield would otherwise swallow the `+ 1`. In `(a ** b) ** c` exponentiation is right-associative, so the grouping matters. In `(a * b) * c` the parentheses really are redundant, because left-associative multiplication reads the same without them. For the fix, `void(0)` has to become `void 0` with a space, not `void0`. In `new (f())()` the inner call must stay wrapped, because otherwise `new f()()` binds differently. A simple redundant wrap like `(b)` should still be removed.

I'm adding two tests next to the existing inspection tests and reusing the `problems` helper. The first parses a generator in a `.ts` file and checks that the only reported element text is `(a * b)`. That covers both the false positives and the one true positive. The second parses a `.js` file and applies the first fix of every problem. It then checks the whole file text, so spacing after `void` and the kept `new` callee wrapper are both pinned. Whether the inspection already handles all of these still needs a look. If it does not, the tests show it.